When two image lists are on screen, or one adapter is created after another, a tap on an image in one list reaches whichever click listener was set last, on any adapter. Each list should report taps to the listener given to that list, so screens don't steal each other's clicks.

Right now ImageListAdapter keeps clickListener in a static field, and the old comment says so plainly: the last listener set on any instance serves every adapter. The setter writes that shared field, and the nested ImageViewHolder is a static class. That is probably why the field had to be static, since a static holder can't reach an instance field of the adapter. The result is that a second adapter overwrites the first one's listener.

I'm making the field an instance field and making ImageViewHolder a non-static inner class. The holder can then read its own adapter's listener directly, with no need to pass it into the constructor. Each holder now keeps a reference to its adapter, which is fine because holders don't outlive it. The rule that the listener must be set before the first click still applies, and I'm keeping that in the comment. A test should create two adapters with different listeners, click a holder from each, and check that each listener gets only its own taps.